In SuperPlot, the local variable that holds the box computed for one category is named factorBoxItems, as if it held many items. It only ever holds a single BoxAndWhiskerItem, or null. The misleading plural makes the loop that builds the per-category boxes harder to read, and a singular name that matches what it holds is wanted.

In the method that builds the plot, the code declares a BoxAndWhiskerItem called factorBoxItems. For each entry in sharedCategories it assigns the result of getItem on the column-1 values filtered by criteria and by that category. If the result is not null, it puts it into the boxItems LinkedHashMap under the category's string. The variable holds one box at a time, while the map boxItems is the real collection. So the plural name hints at the wrong type, and it sits close to the map's similar name.

I am renaming it to factorBoxItem at its declaration and at its three uses in the loop. Its type, scope and the null check stay the same, so behaviour does not change and no test needs to cover it beyond a clean compile. The name is local to this method. Other files in the change probably need their own check for the same naming, but nothing here reaches outside the method.